The path-building code in TrapezoidLayout and the other layout classes wraps every coordinate in a redundant (double) cast, even where the value is already a double field. This clutter makes the geometry hard to read and review. The casts should be dropped wherever they do nothing, and the paths produced must stay exactly the same.

Right now getPaths in TrapezoidLayout builds its path with MoveTo, two CubicBezToCommand calls and a LineTo. Every argument is wrapped as (double) (name): leftX, topY, the four control points ctrl1X through ctrl4Y, endX, endX2, rightX and bottomY. These fields are probably already doubles, so the casts are noise. They hide the shape logic, such as the bottom edge repeating the top wave shifted down by bottomY - topY, which the comment explains. I will pass the fields straight through. The MoveTo, LineTo and CloseCommand calls, and their order, stay the same, so the output should be identical.

I still need to check that each field really is a double. If any is an int or float, removing its cast would be a widening conversion and would still compile, but I want to be sure of that before touching it. Literal zeros keep their cast; only variables lose it. The same cleanup applies to the other layout classes. In their evaluate clamps, the [0, 50000] bounds and the comparisons stay unchanged. A test should compare the command sequence and coordinates from getPaths, after evaluate has run, against the current output.